Our modal dialogs, such as Save as Template, should always go away when the user closes them from the title bar, and control should return to the main window even if a dialog changes its close behaviour. Dialog subclasses also need one shared place to react to window events, rather than each wiring up its own handling.

Right now BaseDialog is modal over the owner frame and sets DISPOSE_ON_CLOSE. Its content pane uses a border layout. The close button is therefore handled only by the default close operation. If a subclass changes that operation, the close button probably stops disposing the dialog. No subclass has a common hook for closing or other window events. I plan to have BaseDialog implement WindowListener and register itself in the constructor, with windowClosing calling dispose() and the other callbacks left empty. An anonymous WindowAdapter would be shorter, but subclasses could not override it. Putting the methods on the dialog itself lets a subclass such as TemplateDialog override windowClosing or windowOpened directly.

With the default operation still in place, dispose can run twice on one close. Repeated dispose calls should be harmless, but I still need to confirm that. I also need to check whether any subclass already adds its own window listener, because its handling would now run alongside this one. A test should post a WINDOW_CLOSING event to a shown BaseDialog and assert that it is no longer displayable and that the modal call returns.